Call sites that wrap content in a keyed composable lambda reach the runtime through an assortment of helper names: ComposeLambdas.composableLambda, rememberLambda, rememberComposableLambda and U. That makes the same operation hard to recognise and search for. Every such site should go through one consistent, clearly named runtime entry point, and behaviour must stay the same.

Right now renderCollapsing in CollapsingContentLambda gets its content from ComposeLambdas.composableLambda(-143346359, new KeyedEffectContent(...), composer10). Elsewhere the same "remember a keyed composable lambda" operation goes through rememberLambda, rememberComposableLambda or the unclear U. I'm consolidating these on ComposeRuntime.composableLambda, which keeps the argument order of key, content and composer. So this site only needs its receiver changed. The constant key -143346359 has to stay exactly as it is, because the comment notes it must stay stable across compositions. The other arguments and the flags 12582912 stay untouched.

Other files need the same rename. Related helpers move there too, such as provideLocals to ComposeRuntime.provide and MathUtils2.R to updateChangedFlags. Some calls, like ComposeLambdas.h and ComposeLambdas.g, stay where they are for now. I probably still need to check that every overload I'm merging really had the same semantics. A test should pin down that the lambda is still remembered under the same key, so recomposition reuses it instead of recreating it.